The home screen never runs its background refresh. The guard around the sync call is inverted, and the flag starts as true, so the refresh is skipped and stale data stays on screen. Also, when the saved student or teacher login is re-checked, a reply is accepted only if it contains "ECOUNT". That marker is probably not what a real login reply carries, so fresh login data never gets saved. Home should sync once when it opens and store valid login replies.

In Home, isRefresh starts as true. Inside the isDBOk branch, the sync only runs under `if (!isRefresh)`. That check is never true, so callTemp() never fires. Even if it did, setting isRefresh to false inside that same check would do nothing to stop later repeats. I want the flag to mean "a refresh is pending". So it starts false, the check becomes `if (isRefresh)`, and it clears the flag before calling callTemp(), which makes the refresh happen at most once per pending request. Whatever sets isRefresh to true still needs a look, because with a false default the sync depends on that. I am moving the block ahead of the teacher standard-selection code. That code can take an early path when the teacher's standard ID is empty or "null", and the refresh should not depend on that. Simply flipping the default without fixing the check would fire callTemp on every pass.

In the re-login calls, storeApp_StudentLogin and storeApp_TeacherLogin replies are saved only if they contain "ECOUNT". A real login payload carries StudentId or TeacherId, which is also what the session later reads. Checking for those keys is a better test that the reply is a valid record. A test should wait until tempAsync has finished, then check that the student and teacher home tiles open the right screens. It should also check that the session returns StudentId, for example "1001", after login.